When the app exits, the saved values can be lost. These are the user status reset to -1 and the unread news count. When exit is triggered from either the main exit path or the dialog callback, the next launch can still see stale values. Both values must reliably persist before the process dies.

In both exit paths, MainActivity writes "userStatus" = -1 into the "baseUserInfoPreference" preferences. In the first path it also writes "news_counts" when CommonSingleton.INSTANCE.getNewsCounts() is greater than 0. Both writes use apply(), and the code then calls finish() and System.exit(0) right away. apply() updates memory synchronously but writes to disk asynchronously. The process is killed immediately, so the disk write may never happen, and on the next start the old values are read back.

The fix is to use commit(), which writes synchronously before returning. The cost is a short disk write on the main thread just before exit, which is acceptable here. Leaving apply() and dropping System.exit(0) would change how the app shuts down, which is a bigger decision. The commit() return value is still ignored. A test should exit through each path, relaunch the app, and check that userStatus is -1, and that news_counts is kept when the count was positive.